The upgrade screen in the launcher's billing flow leans on a handful of one-off in-house helpers for the loading spinner dialog, the snapping feature carousel, broadcast receiver registration and clearing a bad stored price. These helpers no longer line up with what the rest of the code expects, so the screen does not build cleanly. The screen should behave as before using the standard AndroidX and Material components: a transparent, non-dismissable loading spinner while prices load, a horizontal feature carousel that snaps to one card at a time, and purchase broadcasts that are received only from inside the app.

Right now `PrimeActivity` uses several home-grown pieces. It builds the loading dialog with `DialogBuilder` and its `setLoadingContent()` and public `background` field, then keeps the result as an `AppAlertDialog` in `priceDialog`. It attaches an `ItemSnapHelper` to the feature `RecyclerView` and builds a `LinearLayoutManager` from only an orientation and a reverse flag. It registers its receivers through `ReceiverCompat.register`, and when reading the stored yearly price throws, it calls `PrefsHelper.delete`.

These calls no longer match the code around them. `PrefsHelper` now has `remove(prefsName, key)` and no `delete`. `FeatureScrollListener` takes a `LinearSnapHelper` and calls `findSnapView` on it, so passing an `ItemSnapHelper` will not compile. `LinearLayoutManager` has no constructor that takes just an orientation and a boolean; it needs a `Context` first. The quickest way to fix this would be to add the missing methods back onto the in-house helpers. I would rather drop them, though, because every one of them copies something the support libraries already provide. Keeping them means maintaining a parallel API for no benefit.

Each helper gets a library replacement. The dialog becomes a `MaterialAlertDialogBuilder` with the same `Theme_Material3_Light_Dialog_Alert` style. A plain `ProgressBar` is its view, and `setBackground` gets a transparent `ColorDrawable`. `show()` returns an AndroidX `AlertDialog`, so I change the type of `priceDialog` to match. `setCanceledOnTouchOutside(false)` and the later `getWindow()` handling then work unchanged. The snap helper becomes `LinearSnapHelper` with `attachToRecyclerView`. The layout manager gets the activity as its context. Receiver registration goes through `ContextCompat.registerReceiver` with the same `RECEIVER_NOT_EXPORTED` flag. That call is meant to handle the flag on older API levels as well as newer ones, which was the point of the old wrapper. I still need to confirm that the unqualified `RECEIVER_NOT_EXPORTED` resolves to a value `ContextCompat` accepts. I then drop the now-unused imports for `AppAlertDialog`, `DialogBuilder`, `ItemSnapHelper` and `ReceiverCompat`.

A few edge cases matter here. `PrefsHelper.getString` throws `ClassCastException` when the stored value is not a String, and that is the case the catch block exists for. Renaming that call to `remove` keeps the behaviour the same: the bad key is cleared and `price` stays empty, so the fallback text path runs. The first receiver registration stays inside its try/catch. The purchase-fail registration was never wrapped and stays that way. `MaterialAlertDialogBuilder` puts its own padding and background around the content. I need to check that the transparent background still gives a bare spinner and not a visible card. The window tweaks applied after `show()` probably cover the rest.

Other code has to move with this. `FeatureScrollListener` is now built around `LinearSnapHelper`: when scrolling stops, it dims every visible card to half alpha except the snapped one. The helper classes I stop using may have no other callers. I should search before deleting them so nothing else breaks.

A Robolectric test should pin down the visible behaviour, not the implementation. After launching `PrimeActivityNew` through the upgrade popup, the carousel should have seven items and a horizontal `LinearLayoutManager`. A non-null `getOnFlingListener()` shows that a snap helper is attached, and the first card's title should read "Ad-Free". A separate check should confirm that starting `PrimeActivity` hands off to `PrimeActivityNew`. Another is worth adding: a non-String value stored under `pref_year_sub_price` should be cleared and should not crash the screen.